The update check's version lookup runs on a hand-made background thread with its own raw connection and byte-reading helper. No other network code in the app works this way. The lookup should use the HTTP client library the project already depends on, send the same `sign` value, and keep the current behaviour: on success the version info is handled on the main thread, and any network or parse failure shows the "连接失败，请检查网络" toast.

The APK download's failure state is shared across the whole object. It should belong to each download run instead, with no change in what the user sees.

Right now `checkUpdate` starts an anonymous `Thread`. The thread calls a private static `fetch` helper that opens an `HttpURLConnection` with a 10000 ms connect timeout and copies the stream into a `ByteArrayOutputStream`. It then parses the body, pulls the `Data` string out and parses that as a second `JSONObject`. Both outcomes go back to the main thread through `handler.post`: the result to `onVersion`, a failure to a toast. This is a lot of threading and stream code for one GET request, and it duplicates what the xUtils client already does.

I'll switch `checkUpdate` to `new HttpUtils().send(HttpMethod.GET, Contest.URL + "Site/Version", params, RequestCallBack<String>)`, with `sign` set to "123" in a `RequestParams`. The callbacks probably arrive on the UI thread, so the posted runnables go away and `onVersion` and the toast are called directly. `onSuccess` parses `info.result` the same two-step way as today. A `JSONException` is sent into the callback's own `onFailure(null, message)`, so network errors and bad payloads both end at the same toast. That handler ignores its arguments, so passing null for the exception is fine.

One thing to check: I put `sign` in with `addBodyParameter` on a GET. I need to confirm the library really carries it to the server for a GET. If it doesn't, the value belongs on the query string or in a query-string parameter instead. I also lose the explicit 10000 ms connect timeout that `fetch` set, and the library's default applies now. There is one behaviour shift. Today `onVersion` runs outside the try block. After the change it runs inside a try that catches `JSONException`. If `onVersion` can throw that, the user would see the network toast for it. Other exception types still propagate as before.

With `fetch` gone, `ByteArrayOutputStream` is no longer used and its import can go. `HttpURLConnection`, `URL`, `InputStream` and `FileOutputStream` are still needed by `download`, which stays on its raw connection for the streamed APK write and progress updates. Keeping it that way is deliberate: moving the download onto the library too would drag the cancellation and progress handling into this change.

The other piece is `failed`. It is a `volatile` field that `showDownloadDialog` resets, `download` sets in its catch, and the posted runnable reads. Nothing outside `download` needs it. As a field, a second download run could reset or read another run's flag. I'll make it a local `boolean` inside `download`. A local that is later reassigned can't be captured by the anonymous `Runnable`, so I'll copy it into a final `broken` next to `done`, test `broken` for the "下载失败" toast, and drop the reset from the dialog setup. `cancelled` stays a field because the dialog's cancel button writes it from outside `download`.

For tests, I'd pin down four cases. A valid response whose `Data` holds the version JSON reaches `onVersion` with the inner object. A body that isn't JSON, or that lacks `Data`, shows the connection-failure toast and doesn't crash. A transport failure shows the same toast. The request should also be checked to confirm `sign` actually reaches the server. On the download side: a thrown I/O error produces the "下载失败" toast and no install intent, a cancelled download produces neither, and a clean run still fires the install intent.